On the product details screen, the header image carousel loses the layout behaviour its parent container relies on, because assigning its size throws away the layout params that container created. The carousel should fill the width at the computed height while still laying out correctly inside its parent.

Today, after computing imageHeight from the screen size, the code replaces imagesRecycler's layoutParams with a fresh object from ViewUtils.createLayoutParams, filled to width and set to ViewUtils.toPixels(imageHeight) in height. That object probably isn't the params subclass the parent ViewGroup expects. So anything the parent set, such as margins, weights, gravity or constraints from the XML, is discarded, and a parent that casts its children's params may fail or lay the view out wrongly.

The fix is to keep the existing params object and only change its width and height. I set width to -1, the MATCH_PARENT value, which matches the old FILL intent, and height to the same pixel value as before. Mutating the params in place and assigning them back still triggers a layout request, so the size change is applied. One edge case: if layoutParams is null because the view isn't attached yet, apply would fail. Since the view comes from inflated layout binding, that is probably fine, but it is worth checking.

Other places that call createLayoutParams on views living in a specific parent probably need the same treatment. A test should check that the params class and margins survive the call and that the height equals the converted imageHeight.